Editing a saved payout account and saving it without changes damages the account. For WeChat or Alipay, if no new QR image is picked, the saved QR code is dropped. For a bank card, the form shows the stored card number masked, and saving sends that masked text as the card number. Saving in edit mode should keep the stored QR code and the real card number unless the user supplies new ones. The submit handler also has to match the form screen's reworked field and view names.

Today the submit branch of AddPayoutAccountClickListener builds the upload URL only from a newly picked image. If the type is wechat or alipay and an image URI is set, it uploads that image. In every other case the URL is an empty string. The validation just above already treats a stored qrUrl as enough for both QR types. So in edit mode a user can pass validation on the stored code and then save an empty URL, which probably clears the QR code on the server. The card number has the same kind of problem. It is read straight from the card field. In edit mode that field shows the stored number masked, so an untouched save sends the masked text as the account number.

For the QR case I will compute isQr once from payoutType. If a new image was picked, I upload it and use the returned URL. If not, and the type is a QR type, I send the stored qrUrl. A bank card still sends "". This matches what the validation already allows, so the save follows the same rule.

For the card, I will read the stored number from the EXTRA_ACCOUNT_NO intent extra. The accounts list already passes it in openEditPayout. I only trust the field when it differs from the mask. If payoutId is above zero and the typed text equals WalletUtils.maskDigits(storedNo), I send storedNo; otherwise I send what was typed. Another option is a TextWatcher that marks the field as edited. That adds state and has to be kept in sync with how the field is first filled. Comparing against the mask keeps the decision at submit time and needs nothing else from the activity. In add mode payoutId is 0, so the typed value is always used, even if it happens to look like a mask. If the extra is missing I fall back to an empty string. Whether maskDigits of an empty string is empty still needs a look, but if it is, an empty field in that case still fails the "请填写银行卡号" check as it should.

The form activity has been reworked, and the listener has to follow it. imageUri becomes payoutCodeUri, progressBar becomes loadingBar, and methodType.value becomes sourceType, which is now read lazily from the wallet scope. The layout IDs change from edtHolderName, edtAlipayAccount, edtBankNo, edtCustomBank and spinnerBank to inputName, inputAccount, inputBankCard, inputCustomBank and bankSelectText. The error messages now point at those views. The bank picker's inline lambda becomes DialogClickListener(1, activity). I still need to confirm that its mode 1 calls setBankName with bankNames[which], as the lambda did.

Some behavior stays the same. Validation still stops at the first missing field. The bankName check still runs against the picked name, so 其他 with an empty custom name is still caught. The current type is still re-read after the upload. The loading bar is still hidden on both outcomes because runCatching wraps the work. One point to watch: isQr is taken before the upload and currentType after it. If the type changed in between they could disagree. That gap exists today as well.

Tests should cover these cases:
- Edit a bank account, leave the masked card untouched, and save: the stored number is sent.
- Edit the card field to a new number: the new number is sent.
- Edit a WeChat or Alipay account without picking an image: the stored qrUrl is sent.
- Pick a new image: the upload result is sent.
- Save a bank account: the URL is empty.
- Add a new account: the typed card number is used unchanged.